The global forex list misbehaves when a load fails or returns nothing. A failed request can crash the screen because the completion handler reads the result without checking that there is one. An empty batch still moves the page counter forward, so the next "load more" skips a page. Failed or empty loads should be handled quietly, and paging should stay on the page that still needs fetching.

Both the refresh path and `onLoadMore` call `loadGlobalForexData` and then, in `whenComplete`, read `data.data?.items`. When the future completes exceptionally, `data` is probably null and `throwable` is set, so that dereference throws right inside the UI callback. Using `data?.data?.items ?: listOf()` lets a failed load fall through as an empty list. The existing `onLoadMoreFinish(adapter.size() <= 0, true)` call then handles the outcome: an empty adapter is reported as empty, and has-more stays true so the user can retry. I'm not adding separate error handling here because the empty-list path already covers what the screen needs.

The second issue is in `onLoadDataComplete`. `page += 1` runs unconditionally after the block that appends to `adapter` and `headerAdapter`. That block is probably guarded by a non-empty check. So an empty or failed batch still advances the page, and the next request asks for the page after the one that never arrived. Moving the increment inside that block means the page only advances when items actually arrive, and the doc comment needs to say so. Refresh still resets `page` to 0 first. A test should cover three cases: a null result doesn't crash, an empty result leaves `page` unchanged, and a non-empty result increments it.